The reorder dialog callback still points at the old `data` package for `AddressStore` and `OrderManager`, and it calls an address setter that the store no longer offers. It needs to follow the store's move and new method so reordering compiles again. Reordering should still reuse the past order's address and keep it across restarts.

When the user confirms a reorder, `ReorderDialogCallback.onClick` puts the old order into `OrderManager`, hands the order's address to `AddressStore` with the flag set to true, and then either closes the owner or goes on. Both singletons now sit in the `manager` package. In the new `AddressStore`, the only write path is `saveAddress(Address, boolean persist)`. When persist is true it stores the address as JSON in shared preferences, which a cold start reads back. When it is false it keeps the address for the current run only.

So I update the two imports and switch the call to `saveAddress` with `true`. That keeps today's intent, where a reordered address becomes the saved selection. Passing false would quietly change behaviour. I leave the `setOrder` call as it is. Other callers of the old `setAddress` and `getSelectedAddress` still need a look. A test should check that after a reorder, `AddressStore.getInstance().getAddress()` returns the order's address, and that it is written to preferences.